The details-screen binder still depends on in-house shims for colour and drawable lookup and for menu-item clicks. The rest of the UI layer is moving to the standard AndroidX equivalents. We want this binder moved over the same way. Its behaviour must not change: the currently open release in the list still shows as disabled, with the connection text colour and, on API 23 and above, the foreground overlay. One consistent toolkit means fewer private wrappers to keep up.

Right now DetailsItemBinder implements ItemBinder plus ItemViewBinder, which is a private interface for the overflow menu. When a bound similar release has the same id as the fragment's "extra_release_id" argument, the binder disables the container. It then tints the title with ColorCompat.getColor(..., R.color.fgConnection). On SDK 23 or later it also sets a foreground drawable loaded through ResourceCompat.getDrawable. These helpers only wrap what AndroidX already provides, and sibling callbacks such as OrderFragmentCallbacks and RoomFragmentCallbacks are switching to Toolbar.OnMenuItemClickListener. So I will make this binder implement OnMenuItemClickListener and call ContextCompat.getColor and ContextCompat.getDrawable directly. The Build.VERSION.SDK_INT >= 23 guard stays, because setForeground on an arbitrary View still needs API 23. ContextCompat does not remove that limit.

The menu handler method has to match the AndroidX signature, onMenuItemClick(MenuItem) returning boolean. I need to check that the existing override already has that name and shape, and wherever this binder is registered on a toolbar it must still type-check. ItemBinder and ViewHolder stay in the adapter package, so nothing changes there. The compat and widget imports go away. If nothing else uses those classes, they can probably be deleted later, but I'll confirm that first. A test should pin down that the open release's row ends up disabled and gets the fgConnection text colour, and that on API 23 and above its poster_fg view has a non-null foreground. Another release's row should not be disabled.